Fetching a client's saved payment profiles currently hands its results back on a background computation thread. Callers that update the UI from these results can misbehave or crash. Results and errors from loading payment profiles should reach subscribers on the main thread.

Right now getAppPaymentProfiles in PaymentRepository subscribes the getProfiles call on the computation scheduler and also observes on the computation scheduler. Everything downstream therefore runs off the main thread: the doOnError hook, the map through buildPaymentProfiles, and whatever the caller does with the Maybe. Any subscriber that touches views probably breaks. The fix is to keep subscribeOn on computationScheduler, so the network work stays in the background, and switch observeOn to schedulers.mainThreadScheduler(). I'll use the injected schedulers object rather than a hard-coded Android scheduler, so tests can still substitute their own.

One edge case: after this, buildPaymentProfiles runs on the main thread. That should be fine if it is only a light list conversion, but it still needs a check. Callers that add their own observeOn are probably unaffected. A test with a trampoline or test scheduler should confirm that the emission and the ErrorHandler call both occur on whatever mainThreadScheduler returns.